The base library's request interface is now `IRequest` in `com.syvero.libs.base.m.model`, and the `IHttpRequest` name is no longer used there. This presenter's upload callback still imports and overrides with the old name. It needs to match the current library so the module compiles and the override keeps binding.

HouseWayPostPresenter imports `IHttpRequest` and overrides `onReceive(IHttpRequest, UploadResponse)` in its anonymous `PresenterRequestCallback<UploadResponse>`. The override calls `super.onReceive` and then checks the view for a response with an empty err and a non-empty msg url. The shared callback classes now declare `onReceive`, `onStart`, `onSuccess` and `onFailure` with `IRequest`. `BaseRequestCallback` in particular makes that switch. A parameter still typed as the old interface would either fail to compile or stop overriding the parent method.

The fix is a rename only: swap the import and change the parameter type of `onReceive`, leaving its body alone. I'm not adding an adapter or a deprecated alias, because the other presenters are being renamed the same way. The patch-dispatch strings in those files still spell out `IHttpRequest` descriptors. That probably needs a separate look but is outside this file. A compile of the module, plus a check that a successful upload still reaches the view through the override, would confirm nothing regressed.